The composable block interfaces and their methods have cryptic names: VA with f, TA with j, and DoneAction with a. This makes call sites like invokeComposable and the screen callbacks hard to read. Rename them to descriptive names, with no change in behaviour.

Today ComposableWrapper takes its content as a VA. VA is the two-argument interface (composer, changed) that invokeComposable and adapterFor dispatch on. Its single method is called f. The one-value interface is TA with j, so some classes such as IndexedValueAction carry both a j and an invoke that forwards to it. The names say nothing about purpose. I am renaming VA to ComposableBody with invoke, and TA to ValueHandler with invoke. That collapses those duplicate forwarding methods. In this file only the content parameter type changes. The body just passes content along.

All the other implementers have to follow: the Java ComposableWrapper class, the sheet and item-editor callbacks, DoneAction's a, and the when branches in adapterFor and invokeComposable. In adapterFor, WA maps to ContentFunction, which leaves a duplicated `is ContentFunction` check and an odd doc comment. The duplicate is harmless, but probably worth tidying. The build succeeding is the main check. A test should still confirm that a ComposableBody goes through BlockAdapter2 and that invokeComposable calls it with the wrapped composer.